The post-list action classes take their grid, loading and flag state as `s0.h1_2<Boolean>`, and it is unclear what that type is. They should use the standard Compose mutable state type with property-style access. That makes the code readable, and other Compose code can pass its own state straight in.

GridToggleAction holds `gridState` as an `s0.h1_2<Boolean>` and flips it through `setValue(!getValue())`. It does this only when the view is neither loading nor refreshing, right after `setGrid(!isGrid)` and before `updateLayout()`. The same unclear type appears in the sibling toggles, the setters, the refresh and load actions, and NetworkStateCheck. So the fix has to cover all of them together, or the constructors will stop matching at their call sites. I'll type the field as `MutableState<Boolean>` and use `gridState.value = !gridState.value`. I'm keeping the guard and the order of calls exactly as they are, so the comment's promise that both flags flip before `updateLayout` still holds.

A wrapper or extension functions over the old type would keep the name, but that is the part that is unreadable. Switching to the Compose interface is cleaner. Every caller that builds these actions probably passes a `remember { mutableStateOf(...) }` value, and each one still needs a check. A test should confirm that a single invoke flips both the view's grid flag and `gridState` when the view is idle, and changes nothing while it is loading or refreshing.